When a template Excel upload is executed, the `create_user` on the imported dictionary options should be the user from the `userId` request header. Today a `userId` request parameter replaces that value, so records are attributed to whatever the form says.

In `DamTemplateInfoController`, the exec handler builds a `params` map and then walks every request parameter with `params.put(key, value)`. Some entries, probably including `userId` taken from the header, are likely placed in the map before that loop. Any parameter with the same name then overwrites them, and the downstream import writes that value into `create_user`. The simplest fix is to make the loop fill in only missing keys with `putIfAbsent`, so values set earlier win. I prefer that over special-casing `userId`, because it keeps the loop generic. The catch is that every pre-filled key now beats a same-named parameter. I still need to check which keys are set before the loop and confirm no caller relies on overriding them.

The test uploads with `userId=mallory` as a parameter and `userId: alice` as a header. It then checks in `dict_option_info` that `create_user` for the imported dict is `alice`. The existing assertions on option and enum counts stay in place.